The static parse helpers on the user-management message classes, such as ActivateUserResponse, UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, do not compile. The protobuf runtime calls they wrap throw checked exceptions, and the wrappers declare none. Every parseFrom and parseDelimitedFrom overload should declare the same exceptions that standard protobuf-generated classes declare. Callers can then handle malformed or truncated input the usual way, and these classes build cleanly with the rest of the module. No overload should change its behaviour or return type.

Each message class has a family of static `parseFrom` overloads, taking `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, most with an `ExtensionRegistryLite` variant. It also has two `parseDelimitedFrom` overloads. Each one just forwards to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The runtime methods they call throw checked exceptions, so javac rejects every one of these bodies. This is a build failure, not a runtime quirk.

There are two ways out. I could wrap each call in a try/catch and rethrow as an unchecked exception. Or I could declare the exceptions and let them propagate. I'm declaring them. Wrapping would quietly change the contract callers expect from protobuf message classes. Any code that already catches `InvalidProtocolBufferException` around a `parseFrom` call would stop seeing it, and the error type would differ from every other generated message in the project. Forwarding the exception also keeps each method a one-line delegation, which is what the rest of the class looks like.

The exception type has to follow the input kind, the way protobuf-generated code normally does it. The in-memory overloads for `ByteBuffer`, `ByteString` and `byte[]` get `throws InvalidProtocolBufferException`, since the only failure there is bad wire data. The stream overloads for `InputStream` and `CodedInputStream`, and both `parseDelimitedFrom` variants, get `throws IOException`. A stream can fail for I/O reasons as well as bad bytes, and `IOException` is the wider type, so it covers whatever the runtime throws there. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` on a stream parse still gets protocol errors. I'll keep that distinction and not declare `IOException` everywhere. The broader type on byte-array parsing would force callers to handle I/O failures that can't happen.

Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The classes vary in style: some import `ByteBuffer`, `InputStream` and `ExtensionRegistryLite` by simple name, while others use fully qualified `java.nio`/`java.io`/`com.google.protobuf` names inline. I'll add the two exception imports at the top in both styles rather than qualifying the names in the signatures. That keeps the signatures short and the fix identical across files. The overloads are not all in one contiguous block; in some classes the first `parseDelimitedFrom` sits above the builder helpers. I need to sweep each whole class so no overload is missed.

The same defect is in every message class in this package, not just ActivateUserResponse. So the identical change goes into UpdateOrgResponse, UpdateUserRequest, ChangePasswordRequest and the remaining message classes. I also need to check callers inside the project. Any code that calls these methods without a surrounding try/catch or its own `throws` will now fail to compile in turn. Those call sites need handling, probably by propagating `IOException`, or by catching `InvalidProtocolBufferException` where the input is an in-memory buffer.

For tests, the first requirement is simply that the module compiles. Beyond that, each overload family needs a round-trip check: serialize a populated message, parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` paths, and assert equality. I also want a negative case. Feeding malformed bytes to the `byte[]` overload should raise `InvalidProtocolBufferException`. A truncated delimited stream passed to `parseDelimitedFrom` should surface as an `IOException`.